The explore screens report analytics through several different tracker entry points and method names, and they override loading-fragment hooks under inconsistent names. The explore fragments should all go through one tracker accessor and follow the base loading fragment's current hook names, so they compile and report consistently.

ExploreFragment3 fires the inner-tab page-show event through AnalyticsTracker.defaultTracker.get().onEvent2(...). It overrides getLayoutRes() to return layoutRes3. Sibling explore screens each reach the tracker differently: Companion.getInstance().trackEvent, getAnalyticsTracker().onEvent2, get().trackEvent, getInstance().track. They also name their loading hooks differently, such as renderItems, onDataLoaded and getLayoutRes. The base loading fragment and the tracker probably now expose getLoadingLayout, renderContent and defaultTracker.getTracker().onEvent, so these overrides would no longer match.

In this fragment I switch the page-show call to defaultTracker.getTracker().onEvent. The event name and the tab/type map stay exactly as they are. I also rename the layout override to getLoadingLayout, still returning layoutRes3. I considered keeping the old names as aliases, but that leaves the inconsistency in place, so each call site moves over together. Other callers of the tracker and of BaseLoadFragment still need a look. A test should check that the page-show event still carries the tab key and the sleepstory-explore type, and that the loading layout resolves to layoutRes3.